In the notes tests, the data service started for uploads keeps running after a test finishes. Its background thread can then send notes that belong to a later test, which makes those tests flaky. Each test's upload service should end when that test ends.

Right now the test helper builds LocalPicService, then drains the application's started services and runs each through Robolectric.buildService(DataService.class, data).create().startCommand(0, 1). The resulting controller is thrown away, so nothing ever destroys the DataService. DataService probably runs uploads on its own thread. Because the service is never torn down, that thread outlives the test and can post notes created by a later test to the server, which makes the later test's assertions unreliable.

I'll keep the last ServiceController in a field and add a JUnit @After method that calls destroy() on it when it is non-null. Tests that never reach the helper leave the field null, so they need the guard. Only the last controller started in the loop is kept. That is probably fine if a single DataService start is expected per run, but it is worth checking. Destroying the service should stop its thread, though that depends on DataService's onDestroy. A test should show that notes made in one test never reach the server during another test.